Several SWT widgets in the UI code are built with a bare 0 as their style argument. That hides intent and reads like an oversight. These constructor calls should pass the named no-style constant instead, so the code states plainly that no style bits are requested, with no change in behaviour.

In the title bar part's constructor, the TitlebarDropdownMenuContainer and the compWindowTools Composite each get a literal 0 as their style. A few lines further down, the ImageButton for minimize already passes SWT.NONE. SWT.NONE is just the zero style constant, so swapping it in changes nothing at runtime. It only makes the call sites consistent and clearly intentional. I am not adding or removing any style bits, because that would change how the widgets look and behave, and that is not the goal.

This file already refers to SWT, so it needs no new import. The dropdown menu classes and the ambient toggle that get the same treatment probably need the org.eclipse.swt.SWT import added. Not every 0 style argument in the project is being converted in this pass. There is nothing new to test. The title bar should simply still build and lay out its menus and window tool buttons the same way as before.